In SoftwareProductCompare, when both products have XA (or XD) set, the two values are checked with a plain != test. If the getter returns an object type, two products holding equal values can be reported as different because they are distinct instances. This gives false diffs in comparison results. Set values should be compared by value and handle null, the same way the sibling compare classes are being brought into line.

Right now compareAttribute_XA and its XD counterpart in SoftwareProductCompare use the has-flags to decide presence. When only one side is set, that side's value is recorded against null. When both are set, they compare the getXA()/getXD() results with !=. That test is only a value comparison if the getter returns a primitive. For a boxed or other object type, it compares identity, so two equal values loaded separately would show up as a "Diff 24" entry. I haven't pinned down what type getXA returns here, but !=, and the javadoc describing it, are fragile either way.

I'll replace the test with !java.util.Objects.equals(left, right), fully qualified so no import is needed. That covers both cases: a primitive gets autoboxed and compared by value, an object gets its equals, and a null on either side needs no special handling. Writing my own null check plus equals would be more code and easy to get wrong. The one-sided branches and the logging stay as they are, and the javadoc must stop describing !=. The same change is going into JBossDestinationCompare, ScopeRestrictionCompare, CICSDb2ConnectionCompare, Db2ContainerCompare and VeritasClusterAttrMappingCompare, so the wording should match theirs. A test should pin down three things: two separately created but equal XA values produce no nested result, differing values produce one, and a set-but-null value on one side against a non-null value on the other is reported without throwing.